The RecyclerView setup in the loads-and-archive list fragment calls unclear single-letter methods, `k` and `o`, where the decorator and the scroll listener are attached. The intent is hard to read and easy to break. These calls should use RecyclerView's documented methods so that reviewers can follow the setup.

Right now, while building the list, the fragment calls `recyclerView?.k(decorator)` and `recyclerView?.o(onScrollListener)`. From the arguments and where the calls sit, they are plainly meant to add the item decoration and register the scroll listener. The names say nothing, though, and they probably only resolve against one specific build of the library. So I'll switch them to `addItemDecoration` and `addOnScrollListener`. I won't wrap them in a helper, because the standard API is already the clearest form. I keep the order exactly as it is. The comment says the presenter's `attachView(this)` has to run after every view and the layout manager are assigned, so the decoration goes on before attach and the scroll listener after it.

The same pattern turns up in other screens, for example `x1` for `scrollToPosition` and `e` for `addCallback` on the back dispatcher in the car-select activity. Those get the same treatment. The remaining project still needs a look for other calls like these. The test is simple: the fragment's RecyclerView should end up with exactly one decoration and a working scroll listener, and scrolling should still trigger whatever the listener drives.